ClickGuard.handleClick only accepts the lifecycle library's concrete coroutine scope implementation class. Callers cannot pass the ordinary lifecycleScope of an Activity, Fragment or other LifecycleOwner without casting it. The guard should accept the public lifecycle scope type so any screen can use it directly.

Today handleClick declares its scope parameter as LifecycleCoroutineScopeImpl. That is an implementation class inside androidx.lifecycle. What a LifecycleOwner exposes through lifecycleScope is typed as the abstract LifecycleCoroutineScope. So the signature ties ClickGuard to a library detail that is probably not meant to be referenced, and that may not even be accessible with the lifecycle version in use. Every call site has to know or force the concrete type. The guard only launches the action in the scope and keeps the resulting Job per key so it can cancel it or hold the key for 800 ms. None of that needs more than what LifecycleCoroutineScope offers.

So I widen the parameter to LifecycleCoroutineScope and swap the import. I do not touch the key and job bookkeeping. Call sites probably cast today. They still need a look so any cast can be dropped and they can pass lifecycleScope as it is. A test should check two things. First, a call with a plain lifecycleScope compiles and runs the action. Second, a repeated click on the same key inside the hold window does not run the action again.